When song books are shown, the list currently wipes everything in the adapter, including rows that are not song book rows. Those other rows should stay in place. Only the song book headers and rows should be replaced when a new set of books arrives.

Today `showSongBooks` does nothing for a null or empty map. Otherwise it calls `adapter.clear()` and then rebuilds the list from the map in iteration order, each group as a header followed by its rows. Clearing removes every row in the adapter, so any row that is not a song book row is lost each time books are refreshed. I want to remove only the song book rows, types 2 to 5, and keep everything else. Then I add the books back the same way as now.

To do that I'll have the adapter offer a `removeSeparators()` method that drops only those types, and call it here in place of `clear()`. The name is unclear about what it removes, so the Javadoc has to say it plainly. The method itself goes in the adapter class, which I still need to write. The null/empty case keeps its current meaning, a no-op. One open point is where the rebuilt books end up next to the kept rows, and I need to check how the adapter appends. A test should fill the adapter with a row of another type plus some book rows, call `showSongBooks` with a map like {1: [a, b], 2: []}, and check two things. The other row must survive, and the book rows must come out as header(1, 2), a, b, header(2, 0), then one blank collection row, with no duplicates from before.